The callable-boundary window operator is still written against the project's own reactive helpers (the Upstream source type, a custom object queue, an error collector, and a Plugins error hook). The surrounding operators are moving onto RxJava 2's public and internal types, so this operator no longer fits with them. Its constructor should accept plain RxJava `ObservableSource` values for both the main source and the boundary supplier. It should keep its current windowing behaviour, including how late errors are reported. This lets it be built and composed alongside the other migrated operators.

The operator splits the source into consecutive windows. Each window is closed by a boundary source that is obtained fresh from a `Callable`. Today the constructor takes an `Upstream<T>` and a `Callable<? extends Upstream<B>>`. `WindowMainObserver` buffers signals in an `ObjectQueue<Object>` and gathers failures in an `ErrorCollector`. Errors that arrive after termination are sent to `Plugins.reportError`, both in the boundary observer and in the main observer's error paths. When a new boundary is needed, the supplier's result is typed as `Upstream<B>` and null-checked with `ObjectHelper.requireNonNull`.

The need comes from the wider migration. Sibling operators such as `WindowBoundaryObservable`, `ObservableTakeLastTimed` and the fromCallable `Single` are being moved onto io.reactivex types. This file has to move with them, or its signatures stop lining up with the shared `UpstreamObservable` base and with its callers. I want each local helper swapped for its RxJava 2 counterpart and the control flow left alone.

The substitutions are mostly one-to-one. `ObservableSource` replaces `Upstream` in the field, the constructor, the observer's constructor and the local `other` variable. `RxJavaPlugins.onError` replaces `Plugins.reportError`, which keeps the rule that errors after `done` are not lost. `AtomicThrowable` takes over as the error accumulator in both the field and the drain's local alias. For the queue I am choosing `MpscLinkedQueue`. Items from the source and boundary signals from the boundary observer can probably be offered from different threads, and the single consumer is the drain loop, so a multi-producer single-consumer queue fits. I considered a single-producer array queue like the one used in the take-last operator. It would not be correct for more than one producer, so I am not using it here.

One call needs more than a rename. `onSubscribe` currently calls `DisposableHelper.setOnce(this.upstream, d)` and then assigns `this.upstream = d`. In RxJava, `setOnce` works on an `AtomicReference`, but `upstream` is a plain `Disposable` field. The pattern of checking and then assigning is what `DisposableHelper.validate` is designed for. On the first call it returns true. If a second `onSubscribe` arrives, it disposes the new disposable and reports the protocol violation. So I am switching to `validate`, and the plain field and the assignment stay as they are.

I also need to add the io.reactivex imports. The class already uses `Observable`, `Observer`, `Disposable` and `UnicastSubject`, so those come in alongside the new names. `Exceptions` is imported too, probably for fatal-error handling around `boundarySupplier.call()`. `UpstreamObservable` has to accept an `ObservableSource<T>` in its constructor. That is presumably handled with the other files, but I still need to check it. The same goes for anything that constructs this operator, which must now pass `ObservableSource` values. The null-check message "The other Callable returned a null ObservableSource" already names the right type and stays as it is.

Tests should pin down the following:
- Windows open and close on each boundary emission, and a fresh boundary is requested each time.
- An error from the boundary after it has terminated, or a second main-source error, reaches the `RxJavaPlugins` error handler rather than the downstream.
- A duplicate `onSubscribe` disposes the extra disposable and leaves the first subscription active.
- A `Callable` returning null produces a NullPointerException with the existing message, delivered downstream.
- Disposing the outer observer while windows are still open keeps `windowCount` consistent, so the upstream is released only once the last window completes.